The library-pieces tests, and the classes they exercise, use names like `f`, `h`, `b_2`, `c_2`, `r2`, `l3`, `a()`, `b()` and `c()`. Those names say nothing about what each piece does. A reader cannot tell from the code that one call builds a user-agent string, another sends an outcome event, or a third checks whether an influence type is attributed.

I want every one of these types and methods to carry a descriptive name that states its role, with the tests reading the same way. Behaviour and test expectations must stay exactly as they are. The goal is code that can be understood and maintained without guessing.

Right now the test builds an anonymous container of type `c.b.c.g.e` and overrides its `b(Class)` method to hand back two library versions. It passes that container to `LibraryVersionFactory.INSTANCE.a(...)`, casts the result to `LibraryVersionInfo` and calls `a()`, expecting "a/1 b/3 store/2". The outcome test wraps `l3` in `f` and `h`, calls `a(json, handler)` with an `r2` handler, and checks which paths the local server receives. The influence test calls `b_2.a(...)` and `c_2.a(...)` to parse strings and `c_2.X.c()` for the attributed check. None of these names tells the reader what is being verified, which is the whole problem.

The fix is to rename these types and methods in the code they live in and to update the test alongside. Wherever possible, the names should follow the libraries they mirror:
- the container becomes `ComponentContainer` with `setOf`;
- the factory implements `ComponentFactory.create`;
- `LibraryVersionInfo` implements a `UserAgentPublisher` with `getUserAgent`;
- the outcome clients become `OSOutcomeEventsV1Client` and `OSOutcomeEventsV2Client` with `sendOutcomeEvent`;
- the handler and wrapper get their OneSignal names;
- the enums become `OSInfluenceChannel` and `OSInfluenceType` with `fromString` and `isAttributed`.

I considered leaving the short names and adding comments instead. I prefer renaming, because these names show up at many call sites and comments drift, while a name is checked by the compiler everywhere it is used.

The anonymous container is the one spot where a rename can break silently in spirit but loudly in practice. Its override has to match the renamed abstract method exactly. If I rename the container's method to `setOf` but leave the test overriding `b`, the anonymous class no longer implements the required method. Whether `ComponentContainer` turns out to be an interface or an abstract class, that probably fails to compile. So the factory, the container type and the test must all move together.

Behaviour must not shift, so I will confirm the renamed code keeps the details the test relies on.
- **Channel parsing** stays case-sensitive, so "iam" maps to IAM, "IAM" falls back to NOTIFICATION, and null also gives NOTIFICATION.
- **Type parsing** ignores case, and empty or unmatched input gives UNATTRIBUTED.
- **`isAttributed`** is true only for DIRECT and INDIRECT.
- **The outcome clients** still post to `outcomes/measure` and `outcomes/measure_sources`.
- **The client cast:** each client casts its stored API client to the rest-client wrapper. The test passes a wrapper, so that cast holds, but any other caller constructing these clients still needs a look.
- **The user-agent string** keeps joining the container versions first and the store versions after, with no trailing space when the store is empty.

Other code changes with this. `LibraryVersionFactory` and `LibraryVersionInfo` pick up the new interface and method names. `AppStartTest` moves to the readable names for the ads, Firebase and OneSignal entry points and their fields. `MainAdListener` overrides the named ad callbacks, where only `onAdLoaded` does anything by making the banner visible. Further files probably reference the old short names too, and I will search for every remaining use so nothing is left half renamed.

For the tests, the right check is that every assertion keeps its exact expected values, with only the identifiers changing. That is what proves the renames carried no behaviour change. The user-agent order, the equality and hash checks on `LibraryVersion`, both outcome request paths with their JSON bodies, and the full set of enum parsing and attribution cases should all stay pinned as they are today.